On the product screen's wish-list popup, tapping Add before the user's lists have finished loading crashes the app. It should do the same thing as tapping Add with nothing checked: show the "Please select at least one item" toast and stay on the screen.

When the Add button's label is not "create", the click handler calls wishListItemAdapter.checkedList() and toasts if the result is empty. wishListItemAdapter is only assigned once at least one list has been loaded. If the user taps Add before the fetch returns, the field is still null and the call throws. The comment above that line already admits the select path depends on the earlier fetch, but nothing guards it.

The simplest fix is to treat a missing adapter as having no checked lists. I use an empty ArrayList when wishListItemAdapter is null, so the existing size-zero branch shows the toast. I considered disabling the button until the lists load, but that is a larger change to the popup's state handling. The toast is also the right message, since nothing is selected yet.

The test should tap Add once before the lists arrive and once after, with none checked. It should assert that two toasts appear, the last one reads the select-one text, and no activity is started.